When positioning fails on the store modify screen, the failed location result still overwrites the area code and coordinates, so a store can be saved with a blank area and zero coordinates. A failed fix should leave the earlier picker choice intact. Separately, granting location permission can crash the screen if the location helper isn't set up.

Right now onLocationChanged only checks that aMapLocation is non-null, then copies getAdCode, latitude and longitude into areaCode, latRat and latRatAlt. The AMap SDK hands back a location object even when positioning fails, and signals the failure through getErrorCode. So a failure silently replaces whatever the user picked, probably with an empty adcode and zero coordinates, and the next save sends that. I'll also require getErrorCode() == 0, and update the Javadoc to say failed results are ignored. Anything that shows a failure message is a separate question, and the other side effects further down the callback still need a look. The permission-granted callback calls locationHelper.startLocation() without a null check. I'll guard it, since the helper may not exist yet when the callback runs.

A test should cover three things. First, a non-zero error code keeps the prior areaCode and coordinates. Second, a zero error code overwrites them. Third, granting permission while locationHelper is null doesn't throw.